The reference-queue cleanup thread for ActiveReferences never stops. Interrupting it only restores the interrupt flag, and it keeps blocking on the queue. We need interruption to actually end this thread so it can be shut down cleanly when its owner is torn down.

Case 15 of a0_2's run casts c to ActiveReferences and loops forever. On each pass it calls remove() on its queue and hands the result to cleanup. When remove() throws InterruptedException, the catch re-sets the interrupt flag and goes around again. With the flag set, the next remove() likely throws right away, so an interrupted thread probably spins instead of exiting. The existing comment even says the loop does not end on interruption. Whatever owns this runnable therefore has no way to stop it.

The smallest fix is to return from run inside the catch, after restoring the flag. Keeping the interrupt() call means anything up the stack can still see the thread was interrupted. I could instead change the loop condition to check isInterrupted, but an explicit return in the catch is clearer, and it also covers an interrupt that arrives while remove() is blocking. Both comments need updating to match. Code that interrupts this thread probably needs a look, and any other shutdown paths still need checking. A test should start the runnable, interrupt the thread, and assert that it terminates with its interrupt flag still set.